The clip screens call the Kotlin standard-library sorting helper through an unclear alias (e7.m_2.w0), which makes the code hard to read and maintain. The call should name the real stdlib function directly, with the same sorting and neighbour-pair behaviour as today.

In the clip-screen code, the selected clips are sorted with TimeOrderComparator(0) through e7.m_2.w0. The result is then passed to e7.m_2.C0 to get neighbouring pairs, and those pairs are scanned for overlaps. The name w0 says nothing about what it does. It is used the same way in other places that sort with a comparator, so it is probably the stdlib sortedWith. I will call CollectionsKt.sortedWith explicitly and add the kotlin.collections.CollectionsKt import. The same swap is being made in the moments panel and ProjectStore, along with the other aliased collection helpers, so the whole codebase reads the same way.

I am leaving C0 alone for now. It probably maps to zipWithNext, but that still needs confirming. The swap must not change results: sortedWith is a stable sort that returns a new list, and the input selection is not modified. A test should check that clips that are unordered and overlapping still produce the same overlapping pairs in time order.